GameCanvas is hard to read and review because it compares MIDP values against bare integers. Image anchors are passed as 20, game actions are compared to 8, 2, 5, 1 and 6, the key code is compared to 53, and command types are compared to 4, 3, 2 and 7. A reader has to know the MIDP tables by heart to tell what the select-key, soft-key and command-registration logic means. These literals should be written using the platform's named constants, so the intent is obvious and reviews are reliable. Behaviour must not change at all.

GameCanvas currently passes 20 as the anchor when it draws the up and down scroll arrow images. It checks `action == 8 && keyCode != 53` in two places: the key-release path that dispatches leftCommand, and isSelectKey. In isLeftSoftKey and isRightSoftKey it excludes actions 2, 5, 1 and 6. In registerCommand it sorts commands by type 4, 3, and 2 or 7. Each of these numbers is an MIDP constant. 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. 2, 5, 1 and 6 are Canvas.LEFT, RIGHT, UP and DOWN. 4, 3, 2 and 7 are Command.OK, CANCEL, BACK and EXIT. The code works, but the intent is hidden. For example, it is not obvious that the select check means "fire, but not the 5 key", or that the soft-key checks exclude the four directional game actions.

I will swap each literal for its named constant in place. All of them are compile-time constants, so the bytecode comes out the same and no test can see a difference. I am keeping the anchor as `Graphics.TOP | Graphics.LEFT`, not a local shorthand, because that is the standard MIDP idiom. I am also leaving the odd `?true:false` and the ternary structure of the soft-key helpers alone. Restructuring them would mix a logic change into what should be a pure renaming.

The soft key codes -6 and -7 stay as raw numbers. MIDP defines no constant for them; they are device-specific. The same goes for other numeric values in the file, such as the sizes used in arrow drawing, which are layout values and not platform constants. I should still scan the rest of the file for other anchor arguments, getGameAction comparisons, or command-type checks that use bare numbers. Those should be converted the same way so the file stays consistent.

Because the constants resolve to identical values, the useful check is a mapping review: confirm that every replaced number matches its constant. The riskiest spots are the direction mapping (1=UP, 2=LEFT, 5=RIGHT, 6=DOWN) and the command types (BACK is 2 and EXIT is 7, not the other way round). If tests exist, they should confirm that isSelectKey returns true for FIRE with a non-5 key and false for KEY_NUM5. They should confirm the soft-key helpers return false whenever a directional action is reported. And they should confirm registerCommand routes OK to the left slot, CANCEL to the right slot, and BACK or EXIT to the secondary slot, picking the lowest priority value in each.